Several custom views size and space themselves through a conversion helper called ConvertUtils.a, whose name says nothing about what it does. These calls should use the utility library's named dp-to-pixel conversion, dp2px, so the sizes read clearly and match the library's documented API.

In this view, the announcement text budget sums the widths of the lines before the last one into textWidth. It then caps the last visible line at maxLastLineWidth, which is the view width minus the measured width of tvFullText minus ConvertUtils.a(20). mMaxWidth is textWidth plus that capped last line. Every other use of ConvertUtils.a is a radius, padding, stroke, drawable bound, gap, circle position, shadow height or item width or height given in dp-like values. So the intent is clearly a dp-to-pixel conversion, but the name `a` hides that and probably does not match the library's public API.

I will switch to ConvertUtils.dp2px everywhere at once rather than add a local wrapper. That keeps every view on the same well-known library call, and no call site is left on the old name. dp2px takes float arguments such as 7.0F and returns int, which fits setBounds, padding and layout params. I still need to confirm that the old helper rounded the same way. A test should fix the density and check that maxLastLineWidth equals width minus tvFullText's width minus 20dp in pixels. It should also check that a longer last line is clamped to that value.